An owner's room goes unknown to the app until he enters it in the current session. Screens that act on "my room", such as creating a room event or viewing the room's block list, then fail or show nothing after a fresh start. The app should know the owner's room without a visit.

Today RoomBizV2.myRoomId is a plain in-memory string that starts at "" and is set only once the user enters his own room. After the app restarts it is empty again, so anything that keys off the user's own room sees no room until he walks back in. The fix is to back myRoomId with preferences under "roomId", filled from actor/me when the main screen starts (MainViewModel.fetchMe) and from CreateRoomHelper when a room is created. I prefer that over requiring a room entry first, because the owner's room is a fact about the account, not about the session. The "" default for users without a room has to stay. I still need to check whether fetchMe clears the value when the server reports no room.

The tests have to stop relying on entering the room. In C9 I sign in, create the owner's room directly in the store, and start the main screen, with no enterOwnRoom. Then I check that the events list shows his event. In the profile test her unentered room blocks Kim, and the room block list must list Kim.